The segment lookup in app.buffer takes its input as an external type `f.p`, and it reads that input through the methods `r()` and `s()`, whose meaning is unclear. We want a readable type of our own in this package, so that the lookup and its tests explain themselves.

At present `segmentIndexOf` takes an `f.p`. It binary-searches `segments.r()` for `pos + 1`, over the range from 0 to `segments.s().size`. A negative result from that search is turned back into an insertion point with `j.inv()`. From how the test builds `p`, `r()` must be the directory of cumulative segment ends, and `s()` the array of segment byte arrays. Nothing in the name says that. I'll add a small `SegmentedByteString` class in app.buffer with named `segments` and `directory` properties. The search logic stays exactly as it is, and the `f.p` import goes away. I won't try to wrap `p`, because that would keep the unclear dependency in place.

The directory can be longer than the segment count; the test passes [4, 10, 0, 0]. For that reason the search must stay bounded by `segments.size` and not by the directory length. The test should construct the new type directly. It keeps checking the boundary cases: pos 3 maps to segment 0, pos 4 maps to segment 1, and pos 9 stays in segment 1. Other callers of `f.p` probably need a look too.